When the SDK's process lifecycle observer is created while the app is already in the foreground, the SDK is told it entered the foreground twice: once at creation and again when the observer is registered. Each actual start should be reported exactly once, and stops as backgrounding, with the same behaviour as the SDK's own lifecycle handling.

Right now `LifecycleObserverFactory.create` calls `manager.onEnterForeground()` itself when `currentState` is at least STARTED. It then returns an anonymous `DefaultLifecycleObserver` whose `onStart` also calls `onEnterForeground`. A lifecycle brings every newly added observer up to its current state, so registering that observer on an already-started lifecycle fires `onStart` immediately. The foreground is therefore reported twice. The eager check is the cause; the lifecycle already covers that case. The anonymous observer also duplicates what the SDK's `LifecycleListener` probably does already, and the two could drift apart.

So I drop the eager call and the inline observer and return `LifecycleListener(manager)`. I need to confirm that it maps start to `onEnterForeground` and stop to `onEnterBackground`. I keep the `currentState` parameter, now unused, so callers don't have to change, and I document why it no longer matters. Creating the observer should no longer have any side effect. A test should add the created observer to a lifecycle that is already STARTED and check that `onEnterForeground` runs exactly once. It should also check that moving to CREATED calls `onEnterBackground`, and that calling `create` alone triggers nothing.